The voice-room pretty-number purchase popup, along with the other popups in the app, calls the XPopup library through opaque one- or two-letter names such as b.b_2, Y, t, M, G and r. Nobody can tell what the code does without digging into the library. The popups should call XPopup's named API (Builder, isDestroyOnDismiss, asCustom, show, onCreate, dismiss) with the same behaviour, so they can be read and maintained.

VoiceBuyPrettyNoPopup.show builds its popup with new b.b_2(context), then chains Y(true), t(popup) and M(). onCreate calls super.G(), and the purchase success callback calls r() after hiding the coin, info and button views and posting the RoomDecor event. Judging from the sibling popups, these names are probably XPopup.Builder, isDestroyOnDismiss, asCustom, show, onCreate and dismiss. onCreate in particular is the method being overridden, so calling super.G() from it is clearly meant as super.onCreate(). I'll use the real names one for one and keep the arguments and call order unchanged. That means destroy-on-dismiss stays true, and dismiss() still runs right after the event post. The comment that mentions r() needs rewording to say dismiss().

The same mapping has to hold across every popup I touch, or a mismatch could quietly change behaviour. The letters go consistently to the same methods everywhere. Y is isDestroyOnDismiss, I is autoOpenSoftInput, H is autoFocusEditText, N is dismissOnTouchOutside and s0 is setPopupCallback. I'll convert all the popups together, including VoicePrettyNoListPopup, which dismisses itself and then opens this one. I still need to check that nothing else calls the old names and that the imports resolve to com.lxj.xpopup. A compile covers most of this. A quick manual check that a purchase still closes the popup and posts the event would pin down the rest.